The delivery checkout test moves the map pin into the delivery zone and then just clicks the confirm button. It never checks what the customer actually sees there. A regression could hide the button, show the wrong label, or keep the "outside the zone" message visible, and the test would still pass. It should assert the in-zone state of the bottom card before confirming.

Right now the test waits for the map polygons and moves the camera to a point inside the zone. It then takes the ActivityMapsBinding from the content view's first child and calls performClick on actionButton straight away. performClick fires even when the view or one of its parents is hidden, so the test cannot tell a visible confirm button from a hidden one. To check effective visibility, I walk up the parent chain from a view, stopping at binding.contentLayout, and see whether any ancestor is not VISIBLE. Checking only the view's own visibility would miss a hidden wrapper inside the bottom card. Stopping at contentLayout keeps the check limited to the card.

The UI probably updates after the camera settles, so I wrap the check in waitFor rather than asserting immediately. The confirm button must not be hidden, and tv_outside_text must be hidden within the card. I also assert that the button's text equals the delivery_map_confirm_location string, and only then click. The rest of the flow does not change.